The fonts screen does not build against the public RecyclerView, Volley and Glide APIs. It calls members with short, unclear names such as `K_3`, `F()`, `S0()`, `O0()`, `RecyclerView.t_2` and `com.android.volley.a_2.b_2`. Those names match nothing the libraries publish. The screen should use the documented API and keep its current behaviour. That means a three-column grid with the same span lookup, paging when the user scrolls to the end, the same error and empty-state handling, and releasing Glide when the activity finishes. The same cleanup is needed on the other list screens that share this pattern.

Here is what the fonts activity does now. It builds its grid with `new GridLayoutManager(3, 0)` and sets the span lookup by assigning a field named `K_3`. It pages from a scroll listener typed as `RecyclerView.t_2`. That listener reads `F()`, `S0()` and `O0()` and calls the next page when `(visibleChildCount - 1) <= lastVisiblePosition` and the first position is not negative. It fetches `json/Fonts.json` through Volley, using listener types under `a_2` whose callbacks are both named `a`. The error callback takes no arguments. On finish it calls `com.bumptech.glide.b_2.c(this).d(this).onDestroy()` inside a try/catch. None of these names is part of the libraries' public surface, so the code cannot compile against them.

My plan is to swap each one for its documented counterpart and leave the control flow alone. The grid becomes `new GridLayoutManager(this, 3)`: the constructor takes a Context and a span count, and the comment already says three columns. The lookup goes through `setSpanSizeLookup`. The listener becomes `RecyclerView.OnScrollListener`. The three reads become `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, which fits how the paging condition uses them. The local is still called `visibleChildCount` even though it holds the item count. I'm keeping the name to keep this change narrow. The Volley callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error argument goes unused, and the error path stays as it is. The Glide call becomes `Glide.with(this).onDestroy()`, still inside the try/catch and only when `isFinishing()` is true.

The wallpaper activity and the sound and fallings fragments repeat the same grid, paging and Volley code, so they get the identical mapping. The fragments use their own span counts and pass `activity` as the context. The wallpaper screen also needs its skeleton calls moved to `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton`, and its swipe-refresh listener moved to the public type. Other files probably follow the same pattern and still need a look.

The first thing a test has to show is that the project compiles. After that, the fonts grid should show three columns with the lookup's spans. Scrolling to the last item should start exactly one load while `loading` is false and not every font is loaded. A failed request should hide the progress bar, stop paging, and show the empty state only when no fonts arrived earlier.